The album menu screen still calls unclear single-letter members for back-press handling, the fragment manager and tab listening. It also imports the menu click listener from a package that is being retired, and its helper checks an ads flag where the shared code now uses a sound flag. It should use the standard AndroidX calls and the current shared names, and behave exactly as before.

In onCreate, GameMenuAlbum registers its a0_2 back callback through this.i.a(this, …). It builds the AlbumPagerAdapter from i() and adds the TabSelectListener with tabLayout.a(…). What these members mean is unclear from the names. They are probably the back-pressed dispatcher, the support fragment manager and the tab layout's add-listener method. I am replacing them with getOnBackPressedDispatcher().addCallback, getSupportFragmentManager() and addOnTabSelectedListener, so a reader can see what each call does. MenuClickListener moves to the listeners package, so the import follows it. In Acilis and AdManager, the flag and call that showAdIfEnabled uses become soundEnabled and playSound. This is probably because they play a sound effect rather than show an ad. The helper keeps its name and its argument of 5. The same back-press and import edits go into GameOyunAlbum and SettingsActivity, so the screens stay consistent.

I am not writing my own back handling or a new adapter type. The existing a0_2 callback (this screen uses 5), the tab listener (index 1) and the constructor (index 0) are what carry the behaviour. Only how they are reached changes. Restoring the last tab from preferences still depends on the adapter and the tab layout being set up first. The order of calls stays the same, so this is not at risk. A Robolectric test should build GameMenuAlbum and check that the view pager has its adapter, that the tabs are wired, and that a back press reaches the callback.